The present-loading handler for the member dialog, along with many other callback classes, implements an unclear interface, `li.g_2`, instead of RxJava 3's standard `Consumer`. This makes the callbacks hard to read and ties them to that odd type. They should implement the real RxJava consumer interface directly, with no change in behaviour.

Right now `PresentDataHandler<T>` implements `g_2<T>`, imported from `li`. Its `accept(t: T)` casts `t` to `Result<PresentMemberData>` and, on success, fills `MemberPresentDialog`. Many sibling classes follow the same pattern across the member, chat, live room, guide and manager packages: Kotlin classes and objects plus a few Java classes such as `UploadResultHandler` and `GroupUserErrorLogger`. Since `g_2` exposes `accept`, it probably mirrors RxJava's `io.reactivex.rxjava3.functions.Consumer`. Pointing everything at the real interface removes the indirection.

I swap the import and the supertype, and leave the body of `accept`, including the unchecked cast, as it is. The Java classes implement raw `Consumer`, as they implemented raw `g_2` before. I still need to check that the call sites expect a `Consumer`, for example `subscribe(...)`, and that nothing else still refers to `g_2`. A build that compiles, plus a check that the dialog fills on success and dismisses on failure, shows the behaviour is unchanged.